In the search results screen, the method names are misleading. prepareLeftView only reads the URL-encoded search keyword from the launching intent. prepareRightView actually schedules a fresh load of results, and it is called on create, after init, and by the sort tabs. The names should say what each method does, so the activity and its callers are easier to read and maintain. Behaviour must not change.

Today prepareLeftView decodes the "q" extra with URLDecoder as UTF-8. If that throws, including when the extra is missing, it falls back to the raw extra, which may be null. It touches no view at all. prepareRightView posts a delayed runnable on the handler that hides loadMoreView. Per its comment, the layout auto-refreshes after 300 ms, which ends in onRefreshBegin and requestPage(true). So it is really a reload. The sort view calls it for that reason: each tab click re-sorts and then reloads the results. I'll rename them readKeyword and reload. That covers the call in onCreate, the call at the end of the init path after afterInit, and the four call sites in CommonSortView that reach it through the instanceof SearchResultActivity cast. The comment there that says "prepareRightView runs before the listener" needs the new name too.

reload stays public because CommonSortView calls it, and readKeyword stays private. The bodies don't change, so the order and behaviour stay the same, including the null fallback. I should still search the project for any other callers, such as other views or layouts that use this activity. There's no new logic to test. It's enough that the build compiles and that a sort tab click still triggers a refresh.